The confirm-plaque fragment's submit action builds the TOLL payment dialog itself, reaching into the presenter's context and amount and creating a separate callback class. The presenter should own starting the payment, so the fragment just asks it to, keeping the payment flow in one place.

Right now the submit handler in ConfirmPlaqueFragment gets context.presenter and builds a PayDialog from confirmPresenter.context, confirmPresenter.amount and TransactionType.TOLL. It also passes a new ConfirmPlaquePresenter_1 wrapping the presenter as the result listener. So the view knows the presenter's internal fields and the shape of the dialog call. The listener class has an unclear name and lives in the ui package, apart from the presenter it reports back to. I'd rather the fragment make one call, submitPayment(), and let the presenter open the dialog and handle the outcome itself. The presenter is the one that owns the amount, the context and the result, so the logic belongs there.

With that, the fragment no longer imports ConfirmPlaquePresenter_1. ConfirmPlaquePresenter needs a submitPayment method that opens the same dialog with the same amount, the same TOLL type and the same outcome handling. The existing comment about charging the current amount as a TOLL transaction stays true. It now describes what the presenter does. ConfirmPlaquePresenter_1 is probably dead after this and needs a check for any other users before I delete it. A test should confirm that submitting still charges the presenter's current amount as TOLL and that the success and failure results still reach the presenter's callback.